The price-stepping code in StepHandler, and similar spots in the trading client, wrap already-formatted strings in needless builder and conversion calls, and do offset arithmetic with zeros. This clutter makes the code harder to read and review. It should be simplified without changing any behavior.

In StepHandler, both the step-up and step-down price branches compute a double, clamping it to zero on the way down, and then build the display text with new StringBuilder(String.valueOf(TraderHelpUtil.decimalFormat(result, 3))).toString(). If decimalFormat already returns a String, which the direct assignment to str assumes and the compiler will check, the wrapping does nothing. It only copies the value. So I assign the formatter's result to str directly. The one difference would come from a null return: String.valueOf would turn it into the text "null", while direct assignment passes null on. I should check that decimalFormat never returns null for a finite double. The lot-size branches are left untouched.

The same cleanup applies in TradeClient. The exception messages there can use plain string concatenation, the zero offsets in the subBytes calls can go, and a temporary variable in the fee path can be dropped. A test should pin down that stepping a price up and down still gives the same three-decimal string, including the case where the down step is clamped at zero.